The virtual-item adapters override their item-count and bind hooks under many different names (getShowCount, getVirtualItemCount, getCount, bindItem, onBindViewHolder, bindViewHolder), so it is hard to tell which hook each one implements. The home banner adapter should follow one consistent convention shared by all adapters.

Today the home banner adapter reports its count through getShowCount, returning 1 when banners is non-empty and 0 otherwise, so the whole banner is one item. Its bindItem hook takes a nullable holder plus position and offset, resets the loader and images, and restarts the Banner. Sibling adapters do the same jobs under other names: getVirtualItemContentCount, getVirtualItemCount, getCount, onBindViewHolder, bindViewHolder. The base VirtualItemAdapter is probably being settled on one count hook and one offset-aware bind hook. Once it is, this class's old overrides would override nothing and fail to compile.

I could keep the old names as aliases in the base that delegate to the new ones, but that leaves the confusion in place. Renaming every subclass is cleaner. Only the names change here: the bodies, the nullable holder and the 0-or-1 count stay as they are. The other adapters need the same renames, and HomeChannelNewAdapter's clear becomes reset. Subclasses not touched yet still need a look. A test should check that the banner adapter reports 0 for null or empty banners and 1 otherwise, and that binding still sets up the Banner through the renamed hook.